The API response classes each build a VolleyStringPOJO right after cleaning up the reply text, then never use it. Its import is left behind too. This dead code clutters every handler and makes readers wonder what it is for. It should go, and behaviour must not change.

In ApiConfirmPartnerResponse, the handler counts quotes and colons and normalises the result string. It then creates a local VolleyPOJO that nothing reads, because the done event is posted without it. The same pattern repeats across the other Api*Response classes under various names such as volleyStringPOJO, Pojo and stringysholjsonishPojo. In ApiMyTripsQueryResponse it is even a bare new VolleyStringPOJO() with no variable. The constructor probably has no side effects worth keeping, but I should glance at the class to confirm that before dropping every instantiation.

My plan is to delete the allocation and the now-unused import in each handler. I will not wire the object into the event flow, since no subscriber expects it. The quote and colon checks and the string replacements stay as they are. Whether VolleyStringPOJO itself still has any users needs a separate search. There is nothing new to test. The build compiling and the existing response handling staying unchanged is the check.